The test classes for the title menu, the map menu and the status effects each reach the title screen on their own. They repeat the same start, confirm, confirm and wait steps, and they keep private copies of the same "turn the carousel and wait until it stops" routine. Pausing the frame loop before poking state is also written differently in different places. This copying makes the suites drift apart and makes new tests harder to write. These steps should live in the shared test harness, so that each suite reaches the title, turns menus and pauses the game the same way.

Right now MenuTest's @BeforeClass calls Game.start(), fires twice (first the language, then it keeps the preset "no music"), and waits up to 15000 ms for gameState 3. It also has a static turn(int) helper. That helper sends a game action through Game.action and then polls until pendingAction is back to -1, with a 2000 ms limit. MapMenuTest has the same setup and a word-for-word copy of turn, with a comment saying it serves both the map's ring menu and the title carousel. StatusTest starts the same way and writes the turn wait out inline. The three classes share one harness, Game, and they probably run in the same JVM. So if each one calls start() on its own, the game could be started more than once.

I want a single entry point in Game that leads to the title. It takes the language as a count of steps right from the first entry, because StatusTest and MapMenuTest check the language value later. It starts the game only when screen is still null. That guard lets any number of test classes share one running MIDlet, and the ones that run later simply find the title already there or whatever state the earlier class left behind. StatusTest already copes with that: it reloads the title screen when gameState is not 3. MenuTest passes 0, which keeps the current behaviour of firing straight through to the title.

The turn helper goes into Game as well, unchanged: one action, then a wait of up to 2000 ms for pendingAction to reach -1. Every call site in MenuTest switches to Game.turn. The sequences stay exactly as they are, so t1 still checks the wrap from 1 to 5 and back to 0, and t2 to t4 still put the carousel back where they found it. MenuTest keeps its own option() helper, since that one is specific to the menu.

Pausing is the other thing I want to fix. MenuTest's t3 calls Game.screen.stop() and then directly sets difficulty and ammo and calls loadOptions. That stop only tells the loop to halt. A frame that is already running can still finish afterwards and overwrite what the test just set. The helper will stop the screen and then sleep briefly (100 ms) so the last frame can end, just as the MIDlet's pauseApp would leave things. t3 and MapMenuTest's enterCode both switch to it. StatusTest already has a local pause(), and its calls move over to Game.pause too.

StatusTest also needs shared helpers for starting a level, paging through the story and placing the cursor, and those go into Game alongside the rest. I'm not touching MenuTest's assertions. The volume steps, the saved options byte at 165, the seven help pages and the error popup checks all stay as they are.

As for what the tests pin down: the behaviour checks don't change. This is a refactor of the harness, so the real test is that all three suites still pass, whether each one runs alone or all of them run together. Together, MenuTest and MapMenuTest must each leave the carousel where they found it, or the later option() and language assertions will fail. t5 quits and destroys the MIDlet, so anything that runs after it and relies on the null-screen guard still needs a look. screen probably stays non-null after destroy, and then a later class would not restart the game.